The Runnable that writes a computed duration into a download row's length label has a class name full of dollar signs, as if it were an anonymous inner class. Its constructor parameter is also called just `s`. Give the class and the parameter readable, descriptive names so callers are easier to follow and maintain, without changing what it does.

DurationTask reads media metadata, which can be slow, and converts the duration with convertMillieToHMmSs. It then checks that the fragment's activity is still present and not finishing before posting the text to the UI thread. It posts a top-level class named FragmentProgress$AdapterProgressList$1, which holds the adapter, the view holder and the length text. That name suggests a synthetic inner class and says nothing about what the class does. The constructor's `s` parameter is just as opaque.

I'm renaming the class to one that describes its job, updating the import and the construction site in DurationTask, and renaming the parameter to lengthText so it matches the field. I don't want to inline a lambda here. A named Runnable keeps the skip-when-finishing logic in one place, and other call sites may probably still construct it, so I need to search for remaining references to the old name. Behaviour must stay exactly the same. A test should confirm that the label gets the text, and that nothing happens once the activity is finishing.